On the map chooser screen, the selection highlight sometimes goes wrong: earlier picks can stay marked after a new item is chosen. Leaving the screen also leaves the location helper running and the map view undisposed, which wastes battery and memory. Selection should be exclusive, and leaving the screen should release the map and location resources.

In onSelect, the reset loop walks i from 0 to mSelectedList.size() and calls put(i, false). mSelectedList is probably a SparseBooleanArray keyed by list position. That means i is an index into it, not a key. When the stored keys are not the dense run 0..n-1, for example after selecting position 7 in a short array, the loop writes false to keys 0..size-1. It also adds new keys, and because size grows with each added key, the loop only reaches the real key 7 after it has added keys 0 through 6. The fix is to reset by mSelectedList.keyAt(i). Overwriting an existing key's value does not change size or ordering, so iterating while writing is fine. I could call clear() instead, but that would drop the keys that other code may read as explicitly false, so I am not using it. A test should select one position, then another, and assert that only the last one is true.

onDestroy currently only logs and calls super. I need to call mAMapLocationHelper.destroyLocation() and mMapView.onDestroy(), with null checks, because either one may never have been initialized. Both calls go before super.onDestroy(). Other lifecycle forwarding to mMapView, such as onPause and onResume, still needs a look.